The check-in share test confirms that the preview ends with a short link, but nobody checks where that link leads. Opening the short link does not reliably take a reader to the game's page. Following it should redirect to the basketball game page for the game that was shared and serve that page's heading, so tweets and shares reach the right game.

In twitterFailureOffersARetryOfTwitterOnly, the test waits for the preview to fill in, then asserts the exact message, ending in the "/s/1" short path. It stops there. A short link that resolves to nothing, or to the wrong game, would still pass. The fix probably belongs in the test server and in whatever records short links, so that each code maps to its target game URL and the server answers the short path with a redirect. The test then pins the behaviour end to end. I want that rather than a check on a stored mapping, because a shared link is only useful if a plain HTTP client can follow it.

In the test I open an HttpURLConnection on the short link, read the body, and assert two things. First, that getURL() after the redirect is the game page for game 5001 under basketball/nba. Second, that the body contains the "Game: New York Knights at San Francisco Fog" heading. HttpURLConnection follows same-protocol redirects by default, so the final URL shows that the redirect happened. Reading the body needs checked IO, so the method now declares throws Exception. The rest of the test, the edited message and the share records, stays as it is.